RtmInterceptor, like several sibling classes, still relies on the project's own Lazy2 and CollectionUtils helpers, even though they only duplicate what the Kotlin standard library already provides. The class should use the standard Kotlin lazy type and collection helpers, with unchanged behaviour, so the codebase stays consistent.

Right now RtmInterceptor declares its ignoreRules field as Lazy2. When it resolves the stream annotation, it takes the first element of the filtered list through CollectionUtils.firstOrNull. Both appear to duplicate the standard kotlin.Lazy and kotlin.collections.CollectionsKt.firstOrNull. The same swap is going on in MenuItemPresentationMapper, BannersEpoxyModel, MultiStateHolder and the dish carousel mapper, and this class needs to follow so the parallel helpers can eventually be dropped. I'll switch the field type to kotlin.Lazy, call CollectionsKt.firstOrNull, and add imports for both.

The null handling has to stay the same: an empty filtered list must still give null, so the code falls through to the existing null branch and does not throw. I should check that whatever builds ignoreRules returns something assignable to kotlin.Lazy, and that nothing else in the file still refers to Lazy2. A test should confirm that a request with no StreamTag still takes the null path, and that a single tag still gives its stream.